The loot procedures that spawn item drops, such as the silver mystery box "items" drop routine and the other mob-death and box-break handlers, are cluttered with redundant integer casts on plain literals: stack sizes written as a cast of 1 and pickup delays as a cast of 10. They make the already long, repetitive drop blocks harder to read and review. I want these no-op casts gone across the drop procedures, and gameplay must not change at all: same items, same chances, same stack size and pickup delay, still server-only.

Right now every drop in this procedure follows the same pattern. It checks that `world.func_201672_e().field_72995_K` is false, so the drop happens only on the server. It then builds an `ItemEntity` at x, y, z holding `new ItemStack(SomeItem.block, (int) (1))`, calls `func_174867_a((int) 10)` to set a ten-tick pickup delay, and adds the entity with `world.func_217376_c`. Both casts apply to integer literals that are already `int`, so they do nothing. They just add parentheses and noise to a file that is mostly copies of that block.

The cause is simple. Someone wrote the literals with defensive casts, probably as a habit for arguments that might otherwise be doubles. That was never needed here. `1` and `10` are `int` constants, so the cast changes neither their type nor their value. It also cannot change which `ItemStack` constructor or which `func_174867_a` overload is picked, because the argument type is the same with or without it. So removing the cast is a purely textual change. The compiled code should come out the same.

The repetition invites a bigger change: pull the server check, stack construction, pickup delay and spawn into one small helper, and call it once per item. I'm not doing that in this pass. This file alone has many drop sites across nested branches, and other drop procedures for fishermen, the lamb chef and the decoration box share the same shape. A mechanical removal of casts can be reviewed at a glance and can't shift behaviour. A helper would touch the control flow of every branch and needs its own careful review. Keeping the edit narrow means a reviewer only has to confirm that each touched line differs by the cast and nothing else.

There are a few edge cases to watch. I only touch casts whose operand is a bare integer literal. Casts on computed doubles would truncate, and removing those would change results. In the lines I'm editing, every cast wraps `1` or `10`. I also leave the probability thresholds and the branch structure exactly as they are: the `Math.random()` comparisons, the `else if` chains and the nesting. Some of those chains are unusual, like an `else if (Math.random() < 0.1)` following a failed `< 0.9` check. Any question about their intent deserves a separate look rather than being folded into a formatting cleanup. Where an existing comment describes the odds, such as the KanedaBike2 note, the numbers stay accurate because nothing about the draws changes.

The same cleanup applies to the sibling procedures that use the identical spawn block. Some of them already pass a plain `10` to `func_174867_a` but still cast the stack size, so I should finish those too for consistency. I'd sweep the project for the `(int) (1)` and `(int) 10` forms to catch the remaining drop routines. I would also confirm that no cast I remove sits on anything other than a literal.

For testing, the point to lock down is that behaviour does not change. A check should break the box or kill the mob with a controlled random source and assert four things: the same item appears for each branch, the stack count is 1, the pickup delay is 10 ticks, and nothing spawns on the client side. Beyond that, a clean compile and a comparison of the compiled classes before and after would show the edit changes nothing at runtime.